When the phone-state listener is registered, Android immediately reports the current state. That is usually IDLE, and today it is handled as if a call had just ended. The call-end handling (the logging of the receiver URL and outgoing number, and whatever follows) fires spuriously before any call has been made. Only an IDLE that follows an actual off-hook call should be treated as the end of a call.

Right now onCallStateChanged runs its IDLE branch on every CALL_STATE_IDLE it receives. The existing comment already notes that Android delivers the current state as soon as the listener is registered, so an IDLE can arrive before any call. Nothing in the IDLE branch tells that initial report apart from a real hang-up. So the end-of-call work runs right after registration, with outGoingNumber probably still unset.

I'll keep a boolean field on the listener, isOffHook. I set it in the CALL_STATE_OFFHOOK case and check it at the top of the IDLE handling, breaking out early if the call never went off-hook. I considered ignoring just the first callback, but that is fragile: the first report need not be IDLE. Keying on OFFHOOK states exactly what "call ended" means. I'll also update the method comment to match. One open question is whether the flag should reset after a handled IDLE. I need to check the rest of the IDLE branch, since the listener is probably unregistered afterwards. A test should register the listener, deliver IDLE, and check that no end-of-call work runs. It should then deliver OFFHOOK followed by IDLE and check that the end-of-call work runs exactly once.